Code that still uses the older static service locator cannot reach the build settings, the behaviour switches or the build-derived config. It can only get the home launcher today. Those callers should be able to get these three services in the same old-style way, without first being moved to the newer locator.

ServiceManager is the older locator, and every getter hands on to ServiceManager2. Today it exposes only getHomeHelper, which returns getHomeService. The newer locator is gaining a static block that registers a "share" ServiceModule with the build, control and config implementations. It is also gaining getters that read each of these from its InterfaceRegistry. Callers that still go through ServiceManager have no way to get those three interfaces.

I add getBuildInterface, getControlInterface and getConfigInterface to ServiceManager. Each one just returns the matching ServiceManager2 getter. That keeps the old class a thin pass-through, so there is one registry and no second copy of the instances. I leave out the other new ServiceManager2 getters, such as the player, restart and screensaver ones, because they probably have no old-style callers. Whether that is true still needs a look. A test should check that each old getter returns the same instance as ServiceManager2's getter, and that the result is non-null without any module being registered first.